The general bottom sheet crashes when it is recreated, for example after a configuration change or process restore, because no pending content is set at that point. It also keeps a reference to its content fragment forever. A restored sheet should keep its existing child without crashing, and the pending content should be released once a sheet has used it.

Right now onViewCreated always places pendingFragment into ega_roundedsheet_content with a force-unwrap. The companion's doc even says the pending fragment is never cleared. So a sheet recreated by the system crashes if the field is null, which probably happens after process death. If the field is not null, the sheet swaps in a stale fragment over the child that the child FragmentManager already restored. It also holds on to that fragment instance in a static field for as long as the process lives.

I'll take the fragment only when savedInstanceState is null, and return early otherwise. I'll then null the field straight away so it is consumed exactly once. I'll also update the companion doc. Tests should pin three things: a fresh sheet shows the pending fragment, a recreated sheet keeps its restored child and doesn't crash, and a second showBottomSheet after consumption doesn't leak the old fragment.